When an AI answer has finished generating in the answer screen, tapping the share button should let the user share that answer by a link. Today only the stopped case has defined behaviour: a toast says sharing isn't supported ("已停止生成，暂不支持分享"). For a finished answer the user should get a share sheet. Picking "复制链接" there should put the question followed by a share link on the clipboard, so the answer can be pasted into chats or notes. Without this, sharing a completed answer is not possible.

In this test class, the share button `R.id.iv_share` is covered only for the stopped state, where a toast appears. The finished path has no checked behaviour, and probably does nothing useful yet. The activity already exposes `state()`, and `AIAnswerState.Finished` marks a completed answer. So the share handler needs a branch for that state. It should fetch or build a share link for the answer, likely through the existing server APIs such as `SmallApis`, and then open a share sheet.

I want the sheet built on the project's existing `BaseDialog`, found by `BaseDialog.BASE_DIALOG_TAG`, rather than the system chooser. A chooser would leave the app, and Robolectric can't drive it. A `BaseDialog` hosts a `RecyclerView` of options, each with a `tvTitle`. One option, "复制链接", writes the question text, a space and the link to the clipboard. Whether the link needs a network round trip still needs a look. If it does, the sheet shows asynchronously, and the test must poll with `waitFor` instead of assuming it appears at once. The stopped-state toast has to keep working unchanged. If link creation fails, the user should probably get a toast rather than an empty sheet.

The test opens a question and waits for `Finished`, then taps share and waits for the dialog fragment. It measures and lays out the list by hand so its children exist, taps the row titled "复制链接", and idles the main looper. It then checks that the primary clip starts with the question followed by the fake server's share prefix. That pins both the format and the source of the link, so the fake server data used in these tests has to return that share URL.